Across the layout classes, local variables and method parameters are named with the `m` prefix that the project's convention reserves for instance fields. Examples are `mQuestionAdapter`, `mQuestionBean`, `mViewHolder` and the `mContext` constructor parameter in the question screen. When reading the code, a reader cannot tell at a glance whether a name refers to object state or to something scoped to the current method. That makes the list and adapter logic harder to follow and review. Locals and parameters should use plain names, fields should keep the prefix, and behaviour must not change at all.

In the question screen, the init code creates a `QuestionAdapter` and keeps it in a final local called `mQuestionAdapter`. The anonymous `OnItemClickListener` captures that local. On a click it toggles `isShow` on the tapped `QuestionBean` and calls `notifyDataSetChanged`. The list-building loop creates each bean in a local named `mQuestionBean` and adds it to the real field `mQuestionBeans`. So two names that differ by one letter mean very different things. One is a throwaway local and the other is the backing list. Inside the adapter, `getView` holds its `ViewHolder` in `mViewHolder`, and the constructor takes a `Context mContext` and copies it into the field `context`. This is the reverse of the convention: the parameter carries the field prefix and the field does not.

The cause is just inconsistent naming. Nothing is broken at runtime. But the `m` prefix tells a reader "this lives on the object". A local that carries it invites wrong assumptions, for example that the adapter reference survives past the init method. It also invites someone to reach for it elsewhere. The fix is to give locals and parameters plain names. Fields like `mQuestionBeans` and `pull_refresh_list` stay as they are, because renaming fields is a different, wider change.

For the adapter constructor I will name the parameter `context`, the same as the field, and assign with `this.context = context`. The other choice would be to rename the field, but the field's name is already fine. Shadowing with an explicit `this.` is the usual Java idiom. One thing I must get right: if I named the parameter `context` and left a bare `context = context`, the field would never be set. `View.inflate` in `getView` would then get null. So the `this.` qualifier is required, not cosmetic.

The local in the loop becomes `questionBean`. The click listener already uses `questionBean` for its own local. That is a separate scope in a different method, so there is no clash. In `getView`, `questionBean` is also already taken by the bean fetched from `mQuestionBeans`. The holder will be `viewHolder`, which does not collide. The adapter local becomes `questionAdapter`. It must stay `final`, since the anonymous listener captures it. I will keep the recycling logic in `getView` exactly as it is. It sets the icon and the content visibility in both branches, because recycled rows keep old state. It also uses `setTag` and `getTag` to keep the holder. The comments describing those points still apply.

The same pattern shows up in other layouts, so I will treat this as a sweep, not a one-file edit. `UserLayout` and `VersonLayout` have a `TextView mTitle` local. `HomeLayout` has a `BluetoothManager mBluetoothManager` local, while `mBluetoothAdapter` is a real field and keeps its name. `RelationLayout`, `SuuestLayout` and `RegisterLayout` have `onAttach(View mParentView)` and `initViews(View mContentView)` parameters, and `RelationLayout` also has `mBuilder` dialog builders. In each case every use inside the method has to follow the new name, such as the view passed to `T.setOnClickListener`. I will also check that each overridden `onAttach` still matches the base signature. Parameter names do not affect overriding, but it is worth a glance.

Since this is pure renaming, there is no new behaviour for a test to cover. What matters is that the code still compiles and behaves the same. On the question screen, tapping a row should still expand it and swap the icon, and tapping again should collapse it. Scrolling should not leak expanded state onto recycled rows. The adapter must still get a non-null context. That would catch a wrong constructor assignment right away, because the first inflate would fail.